The exercise info record source is typed with an unclear stream type, `e_2`, and a nullable entity. The info screen reads it as a property and uses an unclear image option. Expose a plain rx Single of the exercise info so callers and the screen are readable and type-check cleanly.

Right now `ExerciseRecordSource.getRecords()` returns `e_2<ExerciseInfoEntity?>`, imported from `rx`. It is unclear what that type is. `DefaultExerciseRecordSource` simply passes `mRepository.findInfoById(exerciseId)` through. I want the interface and the default implementation to declare `Single<ExerciseInfoEntity>` from `rx`, which states the one-shot nature of the lookup. Since the implementation returns the repository stream unchanged, `findInfoById` probably has to yield a matching `Single` too, and I still need to check that. I am dropping the nullable element. That means a missing record should surface through the error path, which `handleError` in the fragment already covers, rather than as a null value. The interface comment still says "or null when none exists", so it needs a look.

`ExerciseInfoFragment` has to change with this. It currently reads `mRepository.records`. I am switching it to call `getRecords()` explicitly, keeping `observeOn(AppSchedulers.mainThreadScheduler())` before subscribing. The Glide call uses `RequestOptions.a()`, whose meaning is unclear, so I am replacing it with `centerCropTransform()` alongside the existing 375 by 250 override. Other implementers or callers of `ExerciseRecordSource` may also need updating. A test should pin down that `getRecords()` emits the entity returned by the repository for the fixed `exerciseId`. It should also check what reaches the subscriber when no record exists.